The app asks the platform whether mobile data is enabled through a hidden method it calls by reflection, but the Robolectric tests have no way to decide what that call answers. Night-mode and MMS push tests need to set mobile data on or off explicitly, so their results are predictable and the Wi-Fi state remembered when networks stop can be checked.

The shared test helpers in AppStartTest already fix the time of day, by setting a default time zone, and the battery state. Nothing sets whether mobile data reads as enabled, so whatever the app's reflective getMobileDataEnabled call returns under Robolectric is left to chance. Mocking ConnectivityManager is not enough, because that hidden method probably goes through TelephonyManager for the default data subscription. I get the TelephonyManager, register that same instance with its shadow under SubscriptionManager.getDefaultDataSubscriptionId(), and then call setDataEnabled(on). This way a lookup by subscription id reaches the state I set. I use whatever default id the environment returns instead of assuming one.

NightModeTest's setup turns data on. Its stop-network case gets a connected Wi-Fi network with no mobile network, and the test then asserts that the "WifiState" preference is stored as true. MmsPushTaskTest turns data off so its retry paths behave the same on every run. The app code that reads this state probably changes elsewhere and still needs a look.